Several buttons in ActionHubActivity2 open their target screen twice. With the default launch mode, each tap puts two copies of the same activity on the back stack, so the user has to press Back twice to get back to the hub. The same fault appears in other hub screens. Each tap should open its screen once, and a single Back press should return to the hub.

In three click handlers, after the animation and the file or database work, the code builds a second Intent for an activity class by name and calls startActivity on it. The comment in one handler says this starts the same activity class a second time, which adds another instance with the default launch mode. The other two handlers, for the Pmjmzjautvfzuniazugadlippz and Wcgnhvkhkxsjbbvfosvfopymn activities, follow the same pattern and are probably duplicates too. I still need to confirm that each handler already starts that class earlier. If one does not, dropping its call would leave the button with no navigation.

The direct fix is to drop the extra startActivity call and the comment that describes it. I could instead set singleTop, but that changes launch behaviour for every entry point into those activities and hides the duplication rather than removing it. The intent2 objects stay as unused locals. They are harmless, but worth a later cleanup. The surrounding animation, file and SQLiteOpenHelper work stays unchanged. The same removal is needed in ButtonHubActivity, GctbamxwkqixahadokActivity, DatabaseActionsActivity and MclxpovbnvbsdoagjyblActivity. A test should tap each affected button and check that exactly one instance of the target is on top, and that one Back press returns to ActionHubActivity2.